PhotoPreviewFragment uses a raw number, 4, as the dialog mode for converting photos, and a hard-coded "photo-list" string to read its arguments. These values can silently drift from what the rest of the app uses. The fragment should refer to the shared named values instead, so the mode and key stay in sync.

Right now showConvertDialog passes the literal 4 both to createInputDialog and to setMode, and onCreate reads the photos with getParcelableArrayList("photo-list"). Both magic values duplicate meanings owned elsewhere. The mode number belongs to SelectFilesFragment, which probably defines MODE_CONVERT for exactly this purpose. The argument key is what PhotoPickFragment writes when it builds the bundle, probably as PHOTO_LIST_KEY. If either side changes its value, this fragment breaks without any compiler error. A wrong key is worse than a wrong mode, because getParcelableArrayList returns null and addAll throws, as the existing comment warns.

Defining local constants would only move the duplication, so I am referencing the owners' constants directly. This assumes SelectFilesFragment.MODE_CONVERT equals 4 and PhotoPickFragment.PHOTO_LIST_KEY equals "photo-list", so behavior is unchanged. I still need to check both values and that they are visible from this class. A test should create the fragment with a bundle built from the same key, check that the photos load, and check that the convert dialog opens in convert mode.